A few identifiers in the app are misspelled or oddly capitalised, and that makes the code harder to read and search. In the farming list screen, the flag that says whether the next result replaces the list or is appended as a further page is spelled `iSRefresh`. The name should follow normal camelCase. This is a cleanup with no behaviour change, and it belongs with fixing similar misspellings elsewhere, such as the pending-receipt method and the settings header image field.

In `FarmingFragment`, the boolean `iSRefresh` decides what the success handler does with an incoming result. When it is true, the handler clears `mFarmingBean` before taking the new reference. Otherwise it appends the result as the next page. The flag is set to true in the swipe `onRefresh` and in `onHiddenChanged` when the fragment becomes visible, and to false in `onLoadMore`. The odd capital S is just a typo. I'm renaming it to `isRefresh` everywhere it is used: the declaration, both listeners, the hidden-change handler and the check in the success path. I'm keeping it as a plain field rather than deriving it from `mRefreshIndex == 1`. Index 1 and refresh usually line up, but the explicit flag is what the existing comment documents, and this should stay purely a rename.

The same pattern appears in `WithRecordActivity`, so I'll rename it there too. I'll also fix `pendingShouHuO` to `pendingShouHuo` across the contract, the presenter and `OrderReceiveFragment`. The `mImageViewHrader` field becomes `mImageViewHeader`, in both `SetActivity` and its view binding. The binding's error string has to change as well, so that a failure message matches the new field name. Any other callers still need a search before I'm done. Behaviour must not change, so a test only needs to confirm that the project compiles and that refresh still replaces the list while load-more still appends.